The 4x2 home-screen weather widget loses its weather when the launcher redraws it, for example after the phone is rotated. Once the voice icon is reset at the end of playback, the widget can come back without the city name and temperature. The same seems to happen after the refresh-status text or the background alpha is changed alone. Small status changes should leave the rest of the widget intact. A full refresh should also fill every forecast date, and the background alpha it applies should match the one used when the alpha setting changes.

In `WidgetDataRefresher`, many small status changes end in `pushUpdate(context, views, appWidgetIds, startClassForGoingBack)`. These are the voice icon swap, the loading state, "刚刚更新", the refresh-time text and "刷新失败，请重试", and the 4x2 background alpha ends in the same call with `AppWidget4X2Receiver.class` in place of `startClassForGoingBack`. Each builds a fresh `RemoteViews` from the layout and sets only one or two views on it. From the symptom, `pushUpdate` most likely calls the full `updateAppWidget`. That makes the host replace everything it stored for the widget with this nearly empty `RemoteViews`. The live widget may still look right until the launcher rebuilds it from what it last received, and then the address, temperature and weather are gone. Only the full data refresh, which fills in every view, should be a full update.

The fix is for these status-only paths to call `appWidgetManager.partiallyUpdateAppWidget(appWidgetIds, views)`, which merges their actions into the stored views. I could instead make each of them rebuild the whole widget, but that means re-reading the weather data on every voice-icon tick and spreading layout knowledge into every status method. Partial updates are what the platform offers for this case. Each of these methods already has an `appWidgetManager` for `getAppWidgetIds`, or probably does. The data refresh that calls `applyBackground` and then `pushUpdate` stays a full update.

Since full updates now really replace the host's copy, the full refresh has to be complete by itself. It sets `widget_d4` and `widget_d5` but not `widget_d2` or `widget_d3`. Before, those two might have survived in the host's merged state, but after a full replace they would be blank, so I set them as well, one and two days ahead. The existing comment says the products stay inside `int` until 25 days, so one and two days are fine. The background alpha is also handled two ways. The full refresh passes `100 - PrefsHelper.getInt("widget_bg_alpha", 70)`, while the 4x2 alpha-change path passes `(int) alphaSize` directly. A full refresh after an alpha change could therefore flip the transparency. I will pass the stored value as it is, with the default of 70, and update the comment. I still need to check that `alphaSize` and the stored preference use the same scale.

There are edge cases. `partiallyUpdateAppWidget` does nothing useful for a widget that has never had a full update, because there is nothing stored to merge into. If a status method runs before the first data refresh, its text may not show. That seems acceptable, because the full refresh follows soon after, but the placement order should be checked. The `startClassForGoingBack` parameter is no longer used in these status methods. Any click intents set by `pushUpdate` during the full refresh should stay in the host's merged state, so I keep the signatures unchanged for callers.

Nothing outside this class needs to change for the behaviour itself. The catch blocks around the voice-icon update stay as they are.

The test should reproduce the user's path. It inserts a default city, places the widget, refreshes, and waits for "-2°" to appear. Then it calls `WidgetDataRefresher.getInstance().stopTimer(app, AppWidget4X2Receiver.class)` to reset the voice icon, and uses `ShadowAppWidgetManager.reconstructWidgetViewAsIfPhoneWasRotated` to rebuild the widget from the host's stored views. Finally it asserts that `widget_address` still reads "东城区" and `widget_temperature` reads "-2°". That ties the test to what the host keeps, not just what is drawn now, so it fails if the partial update turns back into a full one.